Saving the reading check-in poster from the poster dialog checks the wrong storage permission. It looks at read access, but saving the image to external storage needs write access. The check should test write permission, and the failure toast should tell the user to grant write access to the SD card.

In the save branch of the click handler in PosterDialogFragment, the code logs the analytics event and dismisses the dialog. It then checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and returns with a toast if that permission is missing. After that it reads Environment.getExternalStorageState and goes on to save. Saving writes a file, so the guard tests the wrong thing. A user who has granted read but not write gets past the check and the save probably fails later. A user who has granted write but not read is blocked for no reason.

I'm keeping the same shape: a check, a toast, an early return, and still no permission request here. I'm swapping the permission string to WRITE_EXTERNAL_STORAGE and changing the toast from 读取 to 写入 so it names the right permission. The comment above needs the same wording fix. It's worth checking that the manifest declares the write permission. A test should cover both cases: with write denied, the toast appears and nothing is saved; with write granted, saving proceeds even if read is denied.